In the daily sign-in reward list, the wide reward card's unsigned background does not reliably size or lay out like the signed background. Both should be the same doubled width so the signed and unsigned states line up, without one view's sizing affecting the other.

Right now, for the wide reward item, the adapter gets `ivBg`'s layout params into `layoutParams2`. It sets the width to `layoutWidth*2+spacing` and applies it to `ivBg`. Then it hands the very same `layoutParams2` object to `ivBgUnsigned`. So two views share one mutable params instance. That instance is typed for `ivBg`'s spot in its parent, so any margins, gravity or rules `ivBgUnsigned` had in the layout XML get thrown away. Any later change to one view's params also changes the other, and if the two views sit in different parents the params type can be wrong.

The fix is to give `ivBgUnsigned` its own params. I read them with `getLayoutParams()`, set the same doubled width, and set them back. This keeps its XML-defined attributes and still matches the width. Cloning `layoutParams2` would still carry over `ivBg`'s settings, so reading the unsigned view's own params is the better way. A test should check that both views end up at width `layoutWidth*2+spacing` while `ivBgUnsigned` keeps its own params instance and margins.